HeifBitmapDecoder still registers itself in its static initializer through the old Paladin recording call. The rest of the codebase is moving to the PaladinFacade recording entry point. This class needs to follow so that it is tracked consistently with everything else and does not depend on the old call.

HeifBitmapDecoder imports com.meituan.android.paladin.Paladin. Its static block calls Paladin.record with the class's fixed long ID, 4682636657151980528L. Many other classes get the same treatment in this sweep, including H3Metrics, StatusBarHelper, ScanImage and the MSC view managers. Their static record calls move to PaladinFacade.recordId with the same ID values. Some of those files use a fully qualified name and others an import. Here I keep the import style already in use and swap the import to PaladinFacade, which keeps the static block short.

The ID must stay exactly as it is, because it is what ties the class to its tracking record. I leave the other static fields, changeQuickRedirect and libLoaded, alone. I should check that nothing else in the file still refers to Paladin, since the old import goes away. Testing is mostly a matter of compiling: the class should still load and register the same ID through the new entry point.